The LDAP delete trigger still reaches for the old configuration holder: it appends trace messages to a settings list and calls the directory through the old context field. The shared trigger configuration now renders trace messages through a template and carries its own directory context. The delete trigger should use that, like the insert trigger, so deletes log and update LDAP consistently.

Today the delete trigger does two things. When a column's domain is an AttributeNode or EntryBundle, it builds an IntAttribute message with a 4096 limit and adds it to config.settings. It then drops the value from the attribute and calls config.context.modifyAttributes with REPLACE_ATTRIBUTE. Its updateEntry adds a message for the dn and then calls config.context.unbind. The configuration the triggers share now works differently. Trace output goes through a template's render call, which is how the new ListPrinter reports its splits. The directory context also sits on that same configuration object. So I am pointing both call sites at fieldConfig.fieldTemplate.render and fieldConfig.fieldContext.

I am keeping the message construction, the 4096 limit and the order of operations exactly as they are: the trace message still comes before the modify or the unbind. The decode("") arguments stay untouched. The insert trigger needs the same switch. It also needs the ResultWrapper result.entries to result.elements rename. Whether fieldConfig is declared on AbstractLdapTrigger still needs a check. A test should pin down that a delete renders one message for the first matching column and still issues REPLACE_ATTRIBUTE. It should also check that updateEntry renders a message and unbinds the built dn.